ThirdPartyChangeService calls its Rx subscriptions and disposable management through cryptic single-letter methods (f, j, d, c, e) that say nothing about what they do. The same problem runs through the feature classes. The code should read with the ordinary RxJava/RxKotlin names so maintainers can follow the subscription lifecycle, with behaviour unchanged.

In the init block, the service subscribes to authenticator.currentUserId() through f with three lambdas: error, complete, and the userId handler. The node listener clears compositeDisposable with e() and adds to it with c(). It subscribes to listenForDataChangeOnNode through j, with an error lambda and a named onNext. The allComplete() completable goes through d with error and complete handlers. From the argument shapes and the named onNext, these line up with subscribeBy, clear and add. Other feature classes I am touching follow the same pattern, such as RemindersFeatureImpl, TapGestureImpl and NoiseManagementImpl.

I rename in place rather than adding wrappers, so the arguments and ordering stay exactly as they are. One thing to keep straight is clear versus dispose. Clearing before each new node listener keeps the CompositeDisposable usable, and that matters because the listener is added again on every user id. I should check that the RxKotlin subscribeBy overloads resolve for the positional lambdas, with onError first and then onComplete or onNext. A test should pin down that a new user id drops the old listener and that a memory change still clears memory_name.